The dashboard's token and cost tiles format their numbers differently from the provider usage screen they link to, so the same figures can read differently on the two screens. Also, when there is nothing to show and loading has finished, the list ends in a blank item instead of the empty-state label. Both should look consistent and clear.

Today `DashboardLazyColumnContent` builds the two usage tiles with `formatTokenCount` and `formatCost`. These are probably dashboard-local helpers, separate from what the usage screen uses, and that is why the numbers can drift between screens. The usage package already has `formatUsageTokens` and `formatUsageCost`. I'll import those and call them for the "Tokens (Nd)" and "Cost (Nd)" values. That is better than keeping a second pair of formatters in sync by hand. If nothing else uses the old helpers, they can probably go, but that still needs a check. The tiles pass `sparkline` and `onClick`, so `StatTileData` has to use those field names rather than `trend` and `onOpen`.

The `!hasContent && !state.value.loading` branch adds a `scope.item` whose body is empty. That leaves a blank slot where the empty-state label belongs. I'll fill it with the shared `ComposableSingletonsDashboardScreenKt.lambda-4` content, called with the item scope. The naming of that holder is unclear, but it is where the screen's shared composables live. `hasContent` in `DashboardScreen` is false only when there are no attention items and the totals equal `DashboardTotals()`. A test should pin down that the label appears in exactly that case once loading is false, and that the tile strings match the usage screen's formatting for the same values.